Several places in the code use cryptic or misleading local and parameter names. Examples are `sRif` for a customer document number in the cart's lookup watcher and single-letter parameters in the SRI queue callbacks. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

In the cart screen's afterTextChanged, the text is normalized with DocumentValidator.normalize into a variable called `sRif`. The lookup only runs when its length is 10 or 13 and it differs from lastLookedUp[0]. Then it is stored and passed to lookupCustomer along with the name, email, phone and address fields. The name `sRif` is unclear, and the value is simply a document number, so I'm renaming it `docNumber`. The length check, the dedupe through lastLookedUp and the lookup call stay exactly as they are.

This is part of a wider naming cleanup. The SRI queue's buildXml and update callbacks get real parameter names such as accessKey, sriStatus and attempts, and SyncStore.pushDoc's `moderator` flag becomes `owner`. Since every rename is local or a parameter, callers don't change. A test only needs to confirm that typing 10 or 13 normalized characters still triggers one lookup, and that repeating the same value does not trigger another.